The tickets screen's UI state uses flag names (isSearchEnabled, isQrCodeEnabled, isLayerReady) that no longer match the renamed fields of the state the view model builds, so the view model no longer lines up with it. Bring the view model in line with the state's current field names so the screen builds and keeps behaving as before.

Right now TicketsViewModelImpl writes three boolean flags into _uiState through copy. After the search and QR feature checks it sets isSearchEnabled from isEnable and isQrCodeEnabled from isQrEnable, where a failed qrCodeFeature result counts as false through getOrNull() ?: false. When loading a layer throws NoLayerAvailableException it sets isLayerReady to false and then calls checkLayerSize. When a layer is selected it sets isLayerReady to true next to layer and filter. The state's fields are renamed to searchMode, showQrCode and hasLayer, so these copy calls have to use the new names.

This is only a rename. The values, the fallback to false and the order of the calls stay the same. I keep to the state's naming instead of adding aliases, so there is one name for each flag. The composables and any other code that reads these flags still need a look, since they probably use the old names too. A test should check that the QR flag is false when the feature call fails, that hasLayer is false after NoLayerAvailableException, and that it is true once a layer is selected.